The study screen's finish button does nothing for video and audio tasks. When a lesson video is playing, tapping finish leaves the task result on the server as "start", so the learner's progress never moves on. The player fragment should finish the current task on the server, the same way other task types already do. The course study tests are also out of date. They should expect the full tab set when UGC is enabled, and should still leave only the Catalogue tab when every UGC feature is turned off.

Right now `CloudPlayerFragment` implements only `PlayerEventListener`. When the activity's finish button looks for a `CourseTaskFinishListener` on the fragment in `task_container`, a video or audio player probably doesn't qualify, so the finish is never sent. I'll make the abstract `CloudPlayerFragment` implement `CourseTaskFinishListener`. Its `doFinish` will hand `mTask` and `mSubscriptions` to the shared `CourseTaskFinishListener.finishTask`. Doing it in the base class covers every cloud player subclass at once. Implementing it separately in the video and audio fragments, or having the activity call the server itself, would duplicate the request logic and the subscription handling. Using `mSubscriptions` should let the request go away with the fragment. I still need to check what happens if `mTask` is null, in case the arguments were never set.

While I'm here, `LessonLearnTaskHelper` packs lesson, course project, join state, network mode and full-screen flags into the player arguments. `initArgumentsData` reads only the task. I'll switch the helper to the fragments' `newInstance` factories, which take just what they use. The network-mode comment should say that the player streams from the school server in every mode.

The tests need to pin down four things. The playing fragment in `task_container` must cast to `CourseTaskFinishListener`. Calling `doFinish` must eventually turn `task_results` 2 from "start" to "finish". The tab list must read Catalogue, Questions, Topics, Notes, Reviews. The UGC-off test must now disable thread, review and note, or the Notes and Reviews tabs would probably still appear.